The chat and posting API interface declares every call as returning a type called `d`, imported from `a7`. It is unclear what that type is. Nobody reading the code can tell what these calls give back, and the rest of the app cannot treat them as ordinary RxJava streams. The chat endpoints, and likewise the city, seat and other REST interfaces, should return RxJava `Observable`s of the same payloads: DetailChat, Message or a list of Chat. Callers could then subscribe, switch threads and compose them in the usual way, and the code would be readable and maintainable again.

Right now ChatRestInterface imports `a7.d`, and every endpoint returns `d<...>`. That covers getChat, getChatUser, sendChat, send, getsPost, getsComent, sendPost, detailPost, getComent, sendComent, getLike, getLikeComent and getReport. The payload types make sense: DetailChat for the two chat lookups, Message for the sends, and List<Chat> for the posting, like and report calls. The wrapper is the opaque part. ChatRestModel chains `.d(o7.a_2.a).a(b7.a_2.a())` onto each of these, and I read that as probably a subscribe-on-io and observe-on-main pair. Nothing in the names confirms that, though.

The shape suggests a reactive wrapper. The Retrofit annotations need a call adapter that knows the return type, and the usual choice in this kind of project is RxJava 2's `io.reactivex.Observable`. I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<T>`, keeping the type argument exactly as it is now. I'll leave the endpoints, query keys, part names and nullable image parts alone. The doc comments stay true because they describe the endpoints, not the wrapper. I'm keeping Observable rather than moving to Single or Completable for the one-shot calls, even though each request emits a single value. Switching would change how every caller subscribes, which goes beyond restoring readable types. Observable also lines up with the other interfaces that are changing alongside this one.

This can't land alone. ChatRestModel has to return `Observable<...>` too, and replace the odd chained calls with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, which means importing the RxAndroid schedulers. CityRestInterface, SeatRestInterface and the other REST interfaces get the same treatment, along with their models. The Retrofit builder, probably in RestClient or the `createService` helper, needs an RxJava 2 call adapter factory registered. I'll check that, along with the Gradle dependencies for rxjava2, rxandroid and the adapter. Any activity or presenter that subscribes through the old `d` methods will also need a look so it matches Observable's subscribe signatures.

Edge cases: the multipart methods take `MultipartBody.Part?`, and `toImagePart()` on a null path should still yield null. Retrofit skips a null @Part, so the text-only sends keep working. Errors from HTTP failures will now reach onError as a standard HttpException. Any caller that relied on the old wrapper's error type should be re-checked.

For tests, I'd build the service against a mock web server with the RxJava adapter installed. The test would assert that getChat emits one DetailChat, that sendChat with a null image sends only the three text parts, and that a list endpoint such as getReport parses into List<Chat> with the `report` query present. It should also check that a non-2xx reply surfaces as an error, not an emission. A trampoline scheduler would keep the model-level threading chain deterministic.